DisplayMarginCompat overrides equals but not hashCode. Two equal margins, such as a margin and a copy made from it, can therefore hash differently and both end up in a HashSet or as separate map keys. Equal margins should hash alike so hashed collections treat them as one.

DisplayMarginCompat already has an equals that compares the four compat floats, mLeftCompat, mTopCompat, mRightCompat and mBottomCompat, when there is no framework extension. When EX_VERSION > 0 the values live in the wrapped mDisplayMarginEx instead. Since hashCode is not overridden, it falls back to identity, which breaks the equals/hashCode contract. I'll mirror the two branches of equals. With the extension, I delegate to mDisplayMarginEx.hashCode(). That is probably consistent with how equals compares the wrapped objects, though I should check that DisplayMarginEx itself defines hashCode. Without it, Arrays.hashCode over the four floats is simple, and it matches equals for ordinary values because equal ordinary floats have the same bits, which is what it hashes.

One edge case: -0f and 0f compare equal with != but hash differently, and NaN never equals itself. Both are unlikely for margins. For the test, I'll put a margin and a copy made with the copy constructor into a HashSet and expect size 1.